PokeDisplayBlock registers its block state properties by wrapping them in an explicit raw Property array. This makes the code noisy and needs an import that exists only for that wrapping. The call should read like idiomatic Java, matching the cleanup of the other block classes, with the registered properties left unchanged.

In createBlockStateDefinition, PokeDisplayBlock first calls super, then passes WATERLOGGED, FACING, UPSIDE_DOWN and RETURN to builder.add as a hand-built new Property[] array. The Property import is there only for that array. StateDefinition.Builder.add is a varargs method, so passing the four properties directly compiles to the same call. It registers the same set in the same order and drops the raw-typed array construction. The sibling blocks (FridgeBlock, ShrineBlock, TimespaceAltarBlock) get the same treatment, and the Tumblestone event loses its raw casts, so this keeps the style consistent.

Once the array goes, Property is unused and its import should go too. I need to check that nothing else in this file refers to Property; probably nothing does. Behavior should not change, so the check worth keeping is that the block's state definition still contains all four properties. Setting WATERLOGGED, FACING, UPSIDE_DOWN or RETURN on a default or placement state must not throw.